The BLE handling code in the home fragment is hard to follow because several variables have meaningless names. The buffer that accumulates incoming characteristic data is called `li`, the result of writing the notification descriptor is `pp`, and the JSON parsing step copies `result` into a throwaway variable `hard` before using it. Anyone debugging the connection, reassembly or disconnect paths has to work out what these hold. The names should say what the values are, and the redundant alias should go. Runtime behaviour must stay exactly the same.

The fragment keeps a string field, `li`, that stores fragments of characteristic notifications as they arrive. In the characteristic callback each UTF-8 decoded value is appended to it. The code then looks for the first `{` and the last `}}`, logs the joined text, and pulls out a complete `{"code":1,"data":{"SN":...}}` message once one is present. The disconnect path closes `mBluetoothGatt`, clears `isConnected` and sets the field to null. The descriptor setup stores the boolean from `writeDescriptor` in `pp` only so it can be logged. The result handler assigns `result` to `hard` and passes `hard` to `JsonUtil.fromJson`. None of these names tells a reader anything.

I'll rename `li` to `bleReceived`, because the field is the buffer of data received over BLE and it appears in several distant places: the declaration, the callback and the disconnect cleanup. `pp` becomes `descriptorWritten`, which matches what the log message reports. For `hard` a rename isn't worth it, since it is an exact alias of `result` used once. I'll drop it and pass `result` straight to `fromJson`. That is simpler than inventing a second name for the same string.

This is purely a readability change, so every expression keeps its meaning. The field is private, so the rename stays inside this class, but I'll still search the file for every `li` reference. The short name makes matches easy to miss, and a leftover would break compilation. While doing this I notice that the `replace("null", "")` call's return value is discarded, and that after disconnect the buffer is null, so the next append produces text starting with "null". Those are behavioural issues in their own right. I'll leave them for a separate, deliberate fix rather than mixing them into a rename, so this change stays easy to review.

Since nothing functional moves, the check is that the class compiles and the BLE flow logs the same output as before. That covers connect, notification enable, reassembly of a split `{"code":1,"data":{"SN":...}}` message, and disconnect. A unit test around the reassembly logic would be worth having later, but it belongs with the behavioural fixes, not with this rename.